Across the fragments, view lookups still wrap every findViewById call in an explicit cast to FrameLayout, TextView, RecyclerView and similar types. With a current compile SDK those casts are redundant, and lint and the IDE flag each one as a warning. We want them gone so that warnings that matter stand out and the setup code reads more cleanly.

In the playlist list fragment, onCreateView looks up playlist_list_lay, tv_playlist_name, tv_playlist_count and playlist_song_recyclerview. Each lookup carries a cast to the field's type. Since findViewById became generic, returning a type parameter that extends View, the compiler infers that type from the assigned field, so the casts are dead weight. This is probably why lint marks them as redundant. Dropping the casts keeps the same runtime checked cast in the same place: a mismatched view type would still fail with a ClassCastException at the assignment. No behaviour changes, and the null cases are unchanged too.

I want to be consistent rather than fix just this file. The same pattern runs through the favourites, last-added, tracks, folder, folder-content, artist and album fragments, and through adapter view holders such as FolderHolder. I'll sweep all of them together. Inference only works when the result has a target type, such as a typed variable it is assigned to. Anywhere findViewById is called inline and the result is used directly, the target type would still need a cast, so I'll check each site. There is no new behaviour to test. A clean build and a lint run showing the redundant-cast warnings gone are enough to confirm it.